The crosstab needs to know, for any group, which enclosing group of a given outer level it belongs to, and which range of leaf rows or columns each group spans. Group nodes today cannot look upward. Labels, spans, subtotals and top-N ranking within an outer group depend on that.

Today GroupNode builds its tree top-down. When a level breaks, a new node is opened and appended to the children of either the root (level 0) or the node still open at the level above. After that, the link is gone. A node knows its level, first row, rows and children, but not which node contains it. Walking down from the root to find a leaf's outer group would mean searching the whole tree. The new crosstab needs that upward lookup for each cell, for example to rank top N within each outer header value or to pick the subtotal a leaf falls under.

I'll store the parent at the moment of linking and reuse it for the addElement call. Then getAncestor(level) climbs parents while the node's level is above the requested one. It returns the node itself when the level is equal or lower, and it returns null if it runs past the top, since the root's parent stays unset. I'm also adding from and to fields, which the crosstab fills in to record the leaves a group covers. A test should check that each child's parent is correct, that getAncestor works for the same level, for outer levels, and for level 0, and that siblings under different outer groups resolve to different ancestors.